Our code describes callbacks with the project's own function aliases (UnaryFunction, BinaryFunction, NullaryFunction) when Kotlin's built-in function types would do. Readers have to look up what each alias means. Callbacks, classes and tests should use the plain function types directly, with no change in behaviour.

In this test, settle types its frame-recording block as UnaryFunction. The block takes the AnimatedValue, reads internalState.valueState.getValue() and adds the result to frames. Then it passes the block to FlingSettleJob. The alias only names a one-argument function from Any? to Any?, so it adds a lookup and explains nothing. I am moving every declaration and cast to the matching built-in types: (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. Keeping the aliases and adding documentation would leave two spellings for the same type, so I am not doing that.

The change has to happen everywhere at once. That means FlingSettleJob's block parameter, VectorConverter, FrameUpdate, MutexGuard, the observer callbacks and the other tests. I still need to check whether the alias declarations themselves can be deleted once nothing refers to them. Behaviour should not change, because the types are the same, so I am adding no new test. The existing settle test should still record frames and return its ResultPair exactly as it does now.